The screens still go through an in-project view-compat layer, `viewcompat`, to flatten the action bar and reapply window insets. That duplicates what the AndroidX core library already provides. Use the standard AndroidX helpers instead, so the project's own compat code can eventually go away without changing how anything looks.

Right now MainActivity calls ViewElevation.setElevation on actionBarDelegate.actionBarContainer with 0.0F before initActionBar. The zero elevation removes the shadow under the bar. The policy, setup and appHelp screens make the same call. ActionBarAnimatorListener reaches into ViewCompat.tags through an unused WeakHashMap local, then calls ViewCompatWindow.requestApplyInsets on the overlay layout. androidx.core.view.ViewCompat offers setElevation and requestApplyInsets with the same argument shapes. The simplest move is to swap the import and the class name at each call site. Writing my own wrapper would just recreate the layer I'm trying to remove. The stray tags read in the listener goes too.

Every screen that uses ViewElevation has to switch at once, along with the listener. Anything else importing the `viewcompat` package still needs a search before that package can be deleted. A check should confirm the action bar container still ends up with zero elevation, and that insets are still requested once a hide animation ends.